The cart's quantity listener needs to start a quantity update as a launchable effect, but nothing wraps `updateCartQuantity` in that form today. The listener should be able to hand over the item, the new value and both state holders, and get the existing update run.

Today `updateCartQuantity` is a suspend function. It takes the cart item, the new value, the items holder and the selection holder, and it probably relies on helpers such as `cartItems` and the private `copy(quantity)` that rebuilds an `AppCartItem`. The quantity listener launches work as an `EffectBody`, so the function needs a small class around it. That class takes the same arguments in the order the listener passes them: items holder first, then selection holder.

I will write it as a thin class whose `run(scope)` just calls `updateCartQuantity` and ignores the scope. That keeps the update logic in one place instead of copying it into the effect. The constructor also takes a nullable `Continuation` that the class never uses. I suppress the unused-parameter warning rather than dropping it, because the listener's call probably passes one. What still needs a check is the listener code that builds this class, in particular that it uses the right holder order. A test should check that running the effect changes the item's quantity in the items holder, and that it affects the selection holder exactly as a direct call to `updateCartQuantity` would.